Several launcher GUI tests wait for a label to vanish by spelling out the same inline negated wait against the frame's content pane. Each one repeats the full condition, and it reads awkwardly beside the test helpers that already wait for text to appear. The wanted outcome is a single, readable way to say "wait until this text is no longer shown in the window." Every test that waits for a label to disappear should use it, so these tests are shorter, consistent with each other, and easier to change if the wait logic ever needs adjusting.

Right now the LauncherTest cases for switching the server filter to "PvP / Arena", deleting a saved server, switching mods to "Patches", switching the store to "VIP and privileges", and switching news to "Patch notes" all wait the same way. Each writes Gui.waitFor with a lambda that negates Gui.texts(frame.getContentPane()).contains(someLabel). The Gui helper class already has a positive counterpart that waits until texts(root) contains a text. There is no negative form, so every test rebuilds the condition by hand, including the frame.getContentPane() call.

I'll add a small static helper to Gui, named gone, next to the existing positive waiter. It takes a Container root and a String text, and waits until texts(root) no longer contains the text. It reuses waitFor rather than adding a new polling loop, so timeout and retry behaviour stay exactly what the tests get today. I could leave the lambdas in place or add a general predicate wrapper. But a named pair of "appears" and "disappears" helpers matches how the tests read, and it keeps the call sites on one short line.

At the call sites I pass the frame itself, not frame.getContentPane(). That is a small scope change: texts(frame) probably walks the whole frame, including the root pane and any layered components, not just the content pane. For these checks that should not matter. The labels that disappear are list or card entries inside the content pane, and a popup is already gone or irrelevant by the time the wait runs. Still, I want to confirm that texts on a JFrame reaches the same labels, and that nothing else in the frame shows the same string. Otherwise the wait could hang until it times out. The nearby assertions still use Gui.has(frame.getContentPane(), ...) and I'm leaving them as they are.

No production code changes. The tests themselves already pin down the behaviour: each one must still pass, which shows that gone returns once the old label leaves the view. A misbehaving helper would show up as a timeout, or as a follow-up assertion running against stale content. I'll search the test sources for any other negated Gui.waitFor over texts that this pass missed.